The null-check calls in the lazy-list item and Button content lambdas use the terse `Intrinsics.e("name", value)` form. That puts the label first and gives no hint of what the call does. Other files in the project are moving to the standard, self-describing parameter check, with the value first and its name second. These lambdas should follow the same convention, so the code reads consistently and the intent of each check is obvious at a glance.

Each branch of ButtonContentLambda's invoke casts its three arguments and then guards the receiver with `Intrinsics.e`. That receiver is the lazy item scope `a_2Var` or `a_2Var2`, or the Button's `h1_2Var`. The call passes the receiver label ("$this$item" or "$this$Button") first and the object second. The name `e` says nothing about what it checks, and the argument order is the reverse of the usual Kotlin parameter check. The same pattern is being replaced in LazyListContent, InputLengthLimiter, FieldValueHandler and the DTO serializers. Leaving this file on the old form would keep two spellings of one idea in the codebase.

I am switching to `Intrinsics.checkNotNullParameter(value, "name")` and keeping the label strings exactly as they are. A null receiver should still fail in the same spot and name the same parameter. I am not removing the checks or replacing them with a hand-written null test. The standard call is what other code expects, and it keeps the failure message tied to the receiver name. Nothing else in the branches changes. The `composer.R(intValue & 1, (intValue & 0x11) != 16)` skip logic and the layout calls are untouched. Any other remaining `Intrinsics.e` callers still need a look so the rename is complete. A useful test passes null as the receiver of each branch and asserts that the exception names "$this$item" or "$this$Button". A non-null receiver should run as before.